The mail-verification-code POST request builds its header, success and failure callbacks and response type from helper classes whose names differ from those used by the other mail-code request path. Both paths should use one consistently named set of helpers, so they stay aligned and are easier to maintain.

Right now SendMailCodePost.request casts md to a String and datasset to a UTSJSONObject. It then builds RequestOptions with SendMailCodeHeaders as the header, and SendMailCodeOnSuccess and SendMailCodeOnFail wrapping resolve and reject. It takes the listener's data type from SendMailCodeDataType. The sibling SendMailCodePostRequest does the same job through another set of names. Other request classes, such as the pay-password and password-submit ones, are being moved to new helper names at the same time. So the mismatch is in naming, not in behaviour. I am pointing this class at the same request-body and success/fail handler classes the sibling uses, and at a response-type token.

I prefer switching call sites to the shared helpers over keeping the old names as aliases. Aliases would leave two names for the same thing. The handler constructors must still accept a resolve cast to (Any?) -> Unit, plus genericTypeT. The header helper must still be usable as the header value; the sibling casts it to UTSJSONObject. SendMailCodeRawType, the casts and complete = null stay as they are. I still need to check that the new classes exist and that the old ones have no other users. A test should pin down that the request sends the same header and still routes success to resolve and failure to reject. It should also check that the listener gets the same type and raw class name as before.